The code that reads a geometry string of blank-separated "lng,lat" points and works out its bounding box is copied in several places, among them the bounding-box helper used when saving contents and the map panel's limit-to-bounds. Each copy parses and skips broken points on its own. These copies should share one parser so they behave the same and any later fix only has to be made once.

Today `getBoundingBox` here splits `object.getGeometry()` on whitespace, splits each token on commas, and parses the first two values as longitude and latitude. It skips tokens that fail to parse and widens north/south/east/west as it goes. `MapContentPanelFragment.limitToBounds` has nearly the same loop, and so do the route-bounds code and the tracking map. I want one static helper in `GPXUtils` that returns { west, south, east, north } or null when no point is readable. A second shared path is the existing `parseGeometry` in `MapObjectContainer`, made public, for the callers that want a list of LatLng. A bounds array avoids building a list only to fold it back into four numbers, which is all this method needs.

Here I keep the -90/90/180/-180 seeds and the `found` flag so the fallback to the object's latitude/longitude works as before. I fold the helper's result in with the same max/min calls, making sure to pick the right array index for each side. Null geometry, empty strings, and tokens with one value must still give "not found". A test should pin these cases: mixed valid and broken points, a single point, and a geometry with no readable points falling back to the coordinates.